The local map import task no longer matches the classes it works with. It refers to dataset, repository and waypoint-layer types, layer members and activity fields that the rest of the project does not provide, so it does not build. The import screen, the dataset save and the waypoint restore all depend on it. These three paths should work again against the project's real map layer, overlay, database helper and activity. The max zoom field should be pre-filled from the zoom the parsed map file reports, not from a value the activity is expected to keep.

`LocalMapImportTask` is one class that runs one of several jobs, chosen by a kind number and arguments cast out of untyped slots. Kind 3 saves a dataset using a `DatasetDraft` and a `DatasetRepository`. The last branch restores waypoints into a `WaypointLayer`. The import branch parses the map file in the background into a `Ref.ObjectRef<InitValues>` and then sets up the preview. All of this is written against names the project does not provide. The background steps already work with `Ref.ObjectRef<ItemBase>` and `WeakReference<WayPointOverlay>`. `LocalRenderedTiledMapLayer` offers `onCreateView` and `listener`, not `getConfigView` and `configListener`. The preview setup calls activity members such as `maxZoomInitial`, `getCacheRoot()` and `groupRenderConfig`, which need a look on `AddLocalRenderedMapActivity` but are probably gone.

I change the types to what the callers and the background steps really pass. The dataset pair becomes `MapDatabaseHelper` and `View2`, in both the secondary constructor and `saveDataset`. The unclear name `View2` is what the rest of the project uses here, so I keep it. The restore path takes `WayPointOverlay`. The cast in the dispatch branch must change in the same step as each function signature. Otherwise the code does not build, since the cast type would not match the parameter.

For the import, I take the initial max zoom from the parsed info, `initValuesRef.element?.maxZoom`, with -1 as the fallback. The existing check only fills the field for a value above 0, so a missing element leaves it empty. The cache root comes from `AppSettings.getCacheRoot(activity)`. The layer store is taken with `getMapLayerStore(activity)` in place of `attach`, which is the same call `BackgroundLoadTask` uses. The start zoom is read through `getCount()`. That name is unclear for a zoom, so I want to confirm that `ItemBase` really returns the start zoom there and -1 when none is given. The -1 fallback to the fitted zoom plus one, capped below by the layer minimum, stays as it is.

The map view parameters lose `showControls` and `bounds` in favour of `showZoomControls`. Dropping `bounds = tco.bounds` may change how far the preview can be panned, so I need to check whether the bounds now reach the view another way. The render config view is added to `renderConfigGroup` and made visible. The activity is registered as `listener`, which means it has to implement `TileInfoListener`.

In the restore path, the waypoints become `target.setPoints(...)`. This needs an unchecked cast from the `ArrayList<*>` the background step returns. That step always returns a list of `WayPoint`, falling back to an empty one. The focused key now comes from `MapOverlay.prefixKey`, which is the same key helper the background step uses for "hidden". Focus is restored with `setFocusedPoint`, and the view is redrawn with `invalidate()`. The disposal guard maps to `!owner.loaded`. The comment says nothing is applied once the owner is disposed. I need to check that `loaded` really carries that meaning and is not its inverse, or waypoints could be dropped on every restore.

Tests should cover four things. First, an imported file with a positive max zoom pre-fills the field, and zero or a missing value leaves it empty. Second, a start zoom of -1 falls back to the fitted zoom plus one but never below the layer minimum. Third, a restore with saved ids and a focused point leaves those points and the focus on the overlay. Fourth, an empty list changes nothing. Kind 3 should also save through the helper without a cast failure.